When the login screen first opens without location permissions, it asks for them and skips location setup. If the user then grants all of them, location setup never runs until the screen is rebuilt, so no location updates start. Granting the permissions should start location setup right away.

Today `setupLocation` in `LoginFragment` checks the four permissions. If any is missing, it calls `ActivityCompat.requestPermissions` on the activity with request code 0 and returns. Nothing ever comes back to the fragment, so a grant is dropped and `locationRequest` stays unset. I'll request through the fragment's own `requestPermissions(perms, 0)` so the result is delivered to the fragment. Then I'll override `onRequestPermissionsResult` to call `setupLocation` again, but only for code 0, a non-empty result, and every entry granted. An empty result is what a cancelled dialog gives, and a partial grant would just ask again in a loop. The now-unused `ActivityCompat` import goes, and the doc comment should mention the rerun.

The test should enable the GPS provider in the shadow `LocationManager` and idle the host until the request appears. It then grants the requested permissions and delivers a result with all codes granted through the activity. Finally it asserts that `locationRequest` is non-null. Other tests now see a pending dialog. `VerifyCodeTest` should answer it with denials first, as a user would, and other auth tests probably need a look too.